The pie chart class triggers compiler and IDE warnings. Several calculations box an integer into a Double through the Double constructor only to unbox it again; that constructor is deprecated and marked for removal in current JDKs. There is also an unused local, a font-metrics call whose result is thrown away, a redundant cast, and a throwaway temporary in the string-padding helper. The file should compile cleanly on newer Java versions, and the drawn chart, its label positions and its number and string formatting must stay exactly as they are now.

The chart code computes label positions and slice push-outs in double precision. To get doubles from integer expressions it uses new Double(x).doubleValue(). This happens for dDist in both drawing passes, for dArc inside both label loops, and for dSliceArc. Each call builds an object just to read its value back. The Double constructor is deprecated for removal, so every one of these sites is a warning today and will fail to compile once the constructor is gone.

The obvious fix is to box with Double.valueOf instead. That would still be pointless, though, because Java already widens an int to a double on assignment and in mixed arithmetic. dDist is declared double, so assigning iDo[3] + 5 + 2 * iDo[1] to it directly gives the same value. For dArc and dSliceArc the int numerator is divided by the double literal 57.29577951308232, which already forces floating-point division. One subtlety needs checking. In dSliceArc the old code evaluated iS + iA / 2 as an int before boxing it, so iA / 2 was integer division. I keep the parentheses so the expression is still evaluated in int first, and an odd iA still truncates exactly as before. I do not widen iA / 2 to a real half-degree, because that would shift slice positions.

In the decimal formatter, Math.round is called on a double, and Math.round on a double already returns long. The (long) cast there does nothing, so I drop it. The comment's example, where five hundredths at two decimals becomes 105 and then ".05", must still hold. It does, since only the cast changes.

The rest is dead code. In the legend sizing block, iTestLength is declared and initialised to 0 and, as far as I can tell, never read; if something does read it, the compiler will say so once the declaration is gone. In the second drawing pass, g.getFontMetrics() is called and its result ignored. Fetching metrics from a Graphics should have no side effect that the later drawing relies on, but I want to confirm that nothing after setFont(fo[13]) depends on that call. Probably nothing does, because the first pass keeps its metrics in fsw and uses them explicitly.

In the padding helper, sTmp2 is used only in the branch that pads with spaces. It is set to p1, extended one space at a time, and then copied into sTmp. Building the result in sTmp directly gives the same string and lets me drop sTmp2 from the declaration. The other branches assign sTmp themselves, and the initial empty string still covers any path that skips them. The loop bounds, iLen up to iVal, and the truncation branch stay as they are.

None of this should change visible behaviour, so tests should pin the current output. Label coordinates from both passes should be checked for a few slice sets, including the three-slice case the comments describe at 45, 135 and 270 degrees. Slice push-out offsets should be checked with an odd iA, so any change to the integer halving shows up. Decimal formatting should cover small fractions with leading zeros and negative values. The padding helper should be checked with left, centred and right justification, with strings shorter than, equal to and longer than the width, and with a negative width. A clean build with deprecation warnings enabled confirms the rest.